Aborting a looping diagnostic test fails to stop it. After the first pass, the device runs each later pass under a new key, but the abort still targets the first pass's run. Aborting should stop whatever pass is currently running. Separately, checking a key that is no longer queued should simply report it as not valid.

Each time a result comes in, the session key is mapped to the device key in elementKeyMap. The mapping is written only when the session key is absent, so the first pass's device key stays there for good. abortTest reads this mapping to tell the device which run to stop. For looping tests, later passes probably run under different device keys, so an abort names a run that has already finished. I will overwrite the entry whenever passKey differs from the stored value. This keeps the map pointing at the current pass without logging and rewriting it on every result. A test should loop a test for two or more passes, abort it, and check that the device gets the latest device key.

While I am here, the validity check fetches the entry from testQue and calls getTest() on it straight away. For a key that is no longer queued, that dereferences null. I will return false up front rather than rely on whatever the surrounding catch does.